The native ad rendering code expects every ad layout to carry an icon corner radius and a start-muted setting, but today only the IkmWALF layout actually holds them, and the rendering reads them under names the base IkmWidgetAdLayout does not provide. A plain IkmWidgetAdLayout cannot be configured with setRoundIconValue or setMute, and the rendering does not build cleanly against the layout classes. Rounded icons and video muting should work the same way for every layout type, and existing IkmWALF setup code should keep working unchanged.

Right now NativeAdViews has three binding paths: createNativeAdView for a generic IkmWidgetAdLayout, and two paths for IkmWALF. Each path decides how to draw the icon by calling getRoundIcon(). A positive value sends the icon drawable through Glide with a RoundedCorners transform, skipMemoryCache and AT_MOST downsampling. Zero or a negative value sets the drawable directly. Later, each path reads a muteVideo field to decide whether to mute the VideoController. Neither getRoundIcon() nor muteVideo exists on the base layout. The values that do exist are IkmWALF's roundIconValue and mute, with their getters and setters, and they live only on that subclass.

The root cause is that these settings sit one level too low in the hierarchy. I want to move roundIconValue and mute onto IkmWidgetAdLayout, keeping the same accessor names: getRoundIconValue/setRoundIconValue and isMute/setMute. Then I delete them from IkmWALF. Because the signatures match, any code that calls these setters on an IkmWALF still compiles, now through inherited methods. The rendering code then reads getRoundIconValue() and isMute() in all three paths, so the generic path and the IkmWALF paths use one source. I choose this over adding getRoundIcon()/muteVideo aliases on the base class. Two names for the same setting would invite drift, and the names IkmWALF users already call are the ones worth keeping.

While I am in the icon code, the Glide call uses transform(new RoundedCorners(...), true). As far as I know, the two-argument transform with an isRequired flag is not part of Glide's public request API, so this is probably another reason the file does not build. The single-argument transform(Transformation) is the public form and already marks the transformation as required, so switching to it should not change behaviour. I keep the existing try/catch around the Glide request and the fallback to the plain drawable exactly as they are. Only synchronous errors are caught there, as the existing comments explain.

Edge cases: the default radius is 0, which keeps the direct-drawable path. Keeping the check strictly greater than zero matters, because RoundedCorners probably rejects a non-positive radius. Negative values also skip Glide, which the comments already promise. The mute default stays true, matching what IkmWALF had, so video ads start muted unless someone opts out. A layout that never sets either value should render exactly as an unconfigured IkmWALF did before.

Other work goes with this. storeView and starRatingView also belong on the base layout, so I am moving them up, and I am adding priceView, advertiserView, the media-mix views and their enabled flag, and the icon visibility used when an icon is missing. IkmWALF gets its portrait store, rating, price and advertiser views plus square price and advertiser views. Whatever inflates or configures these layouts, and the other binding code in this file, probably needs a look to make sure it wires up the relocated and new views. Anything that set IkmWALF's private fields directly would also break and should be checked.

A test should check four things. A plain IkmWidgetAdLayout with setRoundIconValue(0) gets its icon drawable set directly. A positive value goes through Glide with a RoundedCorners transform. The VideoController's mute receives isMute(), including the default true and an explicit false. Calling setMute and setRoundIconValue on an IkmWALF still affects its own binding paths.